After cancelling a sign-in that is still waiting on the site, going Back and starting the app again should leave the app fully usable. The next sign-in should reach the site and show its answer, and working offline should still open the saved jobs straight away. The abandoned request must not hold either of them up.

The current test `cancelAbortsSignInAndLeavesTheAppFree` holds the site, taps sign-in, cancels the progress dialog and works offline from the same `LoginActivity`. It then checks that exactly one request reached the site. That proves offline work does not wait on the held answer. It says nothing about a later sign-in, which is the more likely place for a cancelled job to cause trouble. The cancelled job is probably still queued or still running behind the held response, and a fresh attempt could wait behind it or be answered by it. So I am renaming the test to `cancelledSignInLeavesTheNextSignInAndWorkOfflineFree` and extending the scenario. After cancelling, the test presses Back, releases the hold, launches a new login screen through `LoginActivityTest.launch()` and signs in again.

Releasing the hold first means the second attempt gets a real answer. The test waits until the dialog text equals `invalid_license`, which shows that the new request went through and its own answer was shown. The old assertion that only one request was made no longer holds once a second sign-in has run. The test now counts requests after the second answer and checks that working offline from the new screen adds none. If the test fails, the app code that runs sign-in needs a look, to make sure cancelling really releases it.